The audio and video caches that MainModule provides never drop anything, so downloaded media piles up in the app's cache directory without bound. Each cache should discard its least recently used pieces once it passes a size limit, with a separate, smaller budget for the first part of each file. That keeps storage use bounded.

Today audioCache and videoCache each build a SimpleCache over a folder in context.cacheDir with NoOpCacheEvictor, so no span is ever removed. The project already has an evictor in app.diagnostics, LruCacheEvictor, which keeps two ordered sets. Spans that start below 16 MiB are capped at 256 MiB and the rest at 500 MiB. It removes the oldest span through cache.removeSpan until the bytes fit. It is now written against the real CacheEvictor interface, reports requiresCacheSpanTouches as true, and orders spans by lastTouchTimestamp. That makes it a drop-in replacement for the no-op evictor. I'd rather reuse it than switch to media3's LeastRecentlyUsedCacheEvictor, which has one overall limit and would not protect the start of each file.

The only edit here is the imports and the evictor passed to both SimpleCache constructors. Each cache gets its own instance, because the evictor holds per-cache byte totals. A test should fill both caches with sparse spans, some at position 0 and some beyond 16 MiB, then check that the surviving counts at and past position 0 stay under each limit. After that it should release the cache.